The multicast forwarding table dialog does not work with the protocol table framework that its sibling dialogs use. It builds its OID prefix from the wrong page-factory value. It does not clear old rows before reloading. It walks the table with the wrong model call. It also has its dialog height and width swapped, so it lays out at the wrong size. The dialog should list forwarding entries correctly, refresh cleanly and size itself like the other protocol table dialogs, so that it behaves consistently with them.

Right now the panel builds deviceOid from context.getPageFactory().getEnterprise() with ".6.21.1.1.1" appended. The multicast networks, IGMP, IPX networks and IP network dialogs build their prefix from getPageFactory().getType(), so I'll use that here too. The reload entry point is named refreshTable, while the other dialogs have converged on refresh. It is probably what the shared framework invokes, but I still need to check the callers. The reload starts with table.repaintScrollbars(), which only redraws and never empties the table, so repeated refreshes likely pile up duplicate rows. removeAllRows() fixes that.

The walk loops on tableModel.set(forwardingCounters) until fewer values come back than the array holds. findSelectedName makes the same call on groupCounters. In the sibling dialogs, set is being kept for one-off writes or reads, as IpNetworkTableDialog now does with rowsSecondary, and getNext is used to step through a table. I'll switch both calls to getNext and keep the length comparison as the stop condition. The loop body expects a key of at least 12 elements, and the check for an update-time value of exactly 2 stays as it is. Only the call that fetches changes.

In findSelectedIndex, setWidth(357) and setHeight(549) are reversed relative to the intended 549 wide by 357 tall that the other dialogs use, so I'll swap them. The six column widths are not touched. Everything under ProtocolTableDialog needs to move together, and any caller of refreshTable must be renamed. A test should check three things: two refreshes in a row give the same row count, the walk stops at the end of the table, and the OID prefix comes from getType.